The Home tests each carry their own way of reaching a connected Home screen, and other device-screen tests now need the same starting point. Reaching Home should be shared and should mean the Alex is connected and the connection screen is gone. The drop test must still stop as soon as the link is up. Also, the "same user on another phone" case clears only the database, so preferences leak between the two simulated phones.

Today the private home() in HomeTest logs kim@alex.example in with a registered Alex, starts IntroActivity, takes the next screen as MainActivity and waits only for BtService.isConnected. The first usage test then adds its own wait for device.records to empty and the connection screen to hide. I want one helper on AppTestBase, connectedHome(), that waits for both the connection and !main.isConnectionScreenVisible(), so new device-screen tests (calibration, account menu) can start from the same place. home() then just delegates to it. With that, the first test can drop its connection-screen wait and go straight to waiting for total_usage_hour to read "2". That check probably only passes once the records have arrived, so the empty-records wait seems redundant. Still, I should confirm the test stays stable.

recordsSurviveADropBeforeTheServerAnswers is different. It must hold the server lock and disconnect the device before records are answered, so waiting for the connection screen to close could be too late. It gets its own connecting() helper that only waits for the link. For the other-phone test, a fresh phone has empty preferences as well as an empty database. Otherwise state saved in the default SharedPreferences would leak into the second login, so I clear those before deleting alex_plus.db. The tests should pin down that the postures restore from the server alone.